In ConnectInterceptor, the method check that decides the last argument to findConnection wraps realChain.request.method in a redundant (String) cast. The cast adds noise to an already long line. It should be dropped without changing behaviour, as part of the wider cleanup of needless temporaries and casts.

Today the interceptor calls shrinkLambda.findConnection with the chain's connect, read and write timeouts and client.connectOption. The last argument is true for every method except GET, computed as !Objects.equals((String) realChain.request.method, "GET"). Objects.equals takes two Object arguments, so the (String) cast changes nothing in the comparison. It only makes the line harder to read. Removing it keeps the comparison exactly the same, including when method is null, because Objects.equals handles null without calling anything on it. The surrounding try, the catch of RouteException and the trackFailure call stay as they are.

The same pass in other classes inlines single-use logger and message locals and renames unclear locals, so this fits that tidy-up. I would not switch to "GET".equals(...), since that is a separate stylistic choice. If method is probably declared as String, the cast was also redundant at compile time, and that still needs a look. Existing tests should already cover this: GET requests pass false, and others pass true.